The header of the file holding MediaBackupDialogClickListener's pending cases lumps all the missing classes and screen members into one list. Nobody can tell which case waits on what, or when a case can go back into the switch. Each pending case should state its own blockers.

Today the header says types 2 and 3 are back. It then names MediaBackupApplyTask, SchedulerDispatcher, ViewModelCoroutineScope and the screen members showLoadingDialog, runAction, refreshSettings, panel and updateUi, with nothing tying a name to a case. I want to break this down by case, as the sibling handler and callback files do.

Case 0 waits on two things. One is MediaBackupApplyTask, whose result is MultiActionFunction 13, which in turn waits on MediaBackupController, TaskResult and BackupResultTask. The other is showLoadingDialog. I'll also note that the build stores settings through the screen's apply(). SchedulerDispatcher and ViewModelCoroutineScope map onto kotlinx's CoroutineDispatcher (Dispatchers.Default) and CoroutineScope (ViewModelScopes.viewModelScope) when the case returns. Case 1 needs runAction and SettingsActivityAction 5.

Before I drop refreshSettings, panel and updateUi from the list, I should re-read both remaining cases to confirm neither uses them. Only the comment changes, so the file should still stay out of the build.